The sound screens test carries two small bits of noise: an explicit cast to ListActivity on the result of launching each screen, even though the launch helper already seems to return the requested type, and a fully qualified java.util.Comparator inside the cleanup stream. I'd like the test tidied so it reads cleanly, with no change in behaviour.

In the loop over Host.SOUND_SCREENS, each screen is launched with Host.launch(screen.asSubclass(ListActivity.class)) and the result is cast to ListActivity. Further down, the same helper is called as Host.launch(favoritos.class) and assigned straight to a favoritos variable with no cast, so Host.launch is probably generic over the class it receives and already returns that type. If so, passing a Class<? extends ListActivity> yields something assignable to ListActivity, and the cast is redundant; I still need to glance at the helper's signature to be sure the inference holds for a wildcard capture. The media cleanup after each screen walks the directory and sorts paths in reverse order with java.util.Comparator written out in full, which stands out against the rest of the imports.

I'll drop the cast and add a normal import for java.util.Comparator, using the short name in the sort. Nothing about ordering changes: reverseOrder still deletes children before their directories. No other code is affected, and the existing assertions on toasts and the favourites count stay exactly as they are, so the test itself is the check that behaviour is unchanged.